Opening the What's Trending bottom sheet from the home screen and then rotating the device (or otherwise having the activity recreated) breaks the sheet. The system cannot rebuild it, so the trending content is lost. The sheet should come back after recreation and still show the same trending post title it showed before.

Today WhatsTendingDialogFragment has only a constructor that takes a WhatsTrendingModel and stores it in a final field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks. Even with one, the model would not survive, because it lives only in a field that nothing saves. The fix is to keep the model in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor and drop the final on the field. The existing constructor will also put the model into the arguments with putSerializable. Before init() runs in onCreateView, the field gets re-read from requireArguments().

I'm keeping the existing constructor so current callers need no change. Reading the arguments on every onCreateView also covers the normal first-show path. WhatsTrendingModel must be Serializable for this to work, which I'll need to check along with any nested types it holds. The test should open the sheet under the "whatsTrending" tag and recreate the activity. It then checks that the restored sheet's post-title view still shows the expected question text.